The activity field that remembers which preset or filter thumbnail is highlighted is called selectedImageView. That name is easy to confuse with mainImageView and says nothing about what the field is for. Please give it a name that clearly marks it as the highlighted preset tile. Use that name in the activity and in every tile click listener. Tapping tiles and opening the filter panel should work exactly as they do now.

Every tile listener does the same work. This one sets selectedView to 4, takes a mutable copy of effectFour into editedBitmap, reapplies the slider values and shows the result in mainImageView. It then clears the background of the previous selectedImageView if there is one, casts the clicked view to ImageView, stores it and gives it transparency_bg. When the activity opens the filter panel, it seeds the field with thumbZero. So the field only ever holds the highlighted preset thumbnail, and "selectedImageView" hides that. I keep it as its own field rather than folding it into the int selectedView, which holds a preset number. The highlight logic needs the actual view so it can clear its background.

This is a plain rename, so every reader and writer has to move together: the field declaration and the thumbZero setup in EffectsActivity, and each preset listener (FilterTileClickListener, EffectsPreset6Click, EffectPresetOne/Two/Ten/Eleven, this class, and probably more). I also reword the doc comments that name the source bitmap. I still need to check that those names match the fields the code reads, since this listener still copies from activity.effectFour. The null guard for the first tap and the ImageView cast stay as they are. The build is the main check. A test should confirm that tapping a tile highlights only that tile, clears the one before, and that opening the filter panel highlights thumbZero.